In the Robolectric test base class, the stub server is started only once and then kept for every later test class. Each test class should instead get a fresh server with its own seed data. The app must still reach it at the address it was already pointed at.

Right now `startServer` is an instance `@Before` method. It starts `StubServer` on port 0 only when `server` is null, then sets the `volumebaa.server` system property. So the first test to run creates the server, and every test in every later class reuses it. Whatever state one class leaves in the server carries into the next. The same method also clears `UserId.userIdFeng` and `FragmentMain.userId` before each test.

I'll split these jobs. A static `@BeforeClass` stops any existing server and starts a new one. The first time, it binds to port 0 and remembers the assigned port in a static field. Later classes rebind to that same port, so the URL the app was pointed at stays valid. Keeping the port matters because the app probably reads the property once, so a new random port would leave it talking to a dead address.

Clearing the user IDs stays per-test in a separate `@Before`. One edge case is the old socket not being released quickly enough for the rebind. Whether `stop()` frees it at once still needs a look.